The share screen sets up its ViewPager2 and its page layout params with bare numbers: 0 for the horizontal orientation and -1 for each page's width and height. Comments explain what these numbers mean. Anyone editing the code has to trust those comments to know what the numbers do. The code should say what it means directly, without changing any behaviour.

Right now ShareFragment calls viewPager.setOrientation(0), with a comment saying 0 is the horizontal orientation. In BannerAdapter.onCreateViewHolder, both the share_image and share_link pages get new ViewGroup.LayoutParams(-1, -1). A comment next to the image branch says -1 means MATCH_PARENT, and that ViewPager2 needs pages that fill the pager. The link branch has the same bare -1 values and no comment at all. Nothing is broken. The code reads like a puzzle, though, and the comments can drift away from the values they describe. I'll use ViewPager2.ORIENTATION_HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT instead. Once the named constants are there, the comment explaining the numbers is redundant and can go. I'll keep the part of the comment that says why pages must fill the pager.

The named constants are the same values as the literals, so behaviour stays the same: the pager still scrolls horizontally and both page types still fill it. I also considered a shared helper that builds full-size params. It isn't worth it for two calls. I'll check that ViewPager2 and ViewGroup are imported in this file. Other screens have the same habit, with gravity 3, width -1, orientation 6 and 1, and the 12501 status code, and they need the same cleanup. A test only needs to confirm that orientation and page sizing are unchanged.